Fruit forks misbehave in two ways. First, when a buff fires at low health, it uses up one of whatever the player holds in the off hand, even if that has nothing to do with the fruit behind the buff. A stick, a sword or an unrelated fruit can silently shrink. Second, the promised 2 bonus damage of the damaging buffs often does not land, because it arrives inside the target's hurt cooldown from the same hit. Only the fruit that matches the active buff should ever be used up, and the bonus damage should always count.

`effect` reads the off-hand stack at hit time. The existing comment says why: the buff outlives the item that set it, so whatever sits in the off hand then is not necessarily that fruit. The code still calls `m_41774_(1)` on that stack whenever a buff's low-health branch fires, which is `m_21223_()` of 6 or less. So a player with buff 2 and a stick in the off hand loses the stick. A player whose off hand holds a different fruit loses that fruit too, while getting the effect of the buff's own fruit. The fruit that should pay for the effect is the one tied to `buffIn`, and nothing else.

I could skip the whole effect when the fruit is missing, but that breaks the rule that the buff outlives the item. The healing or strength should still apply. The only question is whether something gets consumed. So I map each buff number to its fruit with a fixed list, where the position plus one equals `buffIn`. The golden apple is buff 2's entry, which the existing golden-apple test relies on. If the off-hand item does not match, I replace `offItem` with `ItemStack.EMPTY`. Every later `m_41774_` call then shrinks an empty stack and does nothing. Each of the buff branches keeps its current shape, with no per-branch checks. The order of that list has to match the buff numbering exactly, so I need to check it against wherever buffs are assigned.

The second problem is the 2 extra damage for buffs 2, 3, 4, 7, 8 and 9. `effect` runs during the player's hit, so the target has just started its hurt cooldown. Calling `m_6469_` again inside that window is probably reduced to whatever exceeds the last damage, or dropped when it does not exceed it. That makes the advertised bonus unreliable. Resetting the target's `f_19802_` to 0 right before the bonus call makes it count in full. I only do this in the branches that deal damage. Buff 1 adds none, and I leave the other branches alone.

Clearing the cooldown lets the bonus land. The catch is that the target is then open to further hits sooner than vanilla would allow, probably re-opened by the bonus hit's own cooldown. That seems acceptable for a deliberate bonus. Also, the bonus uses `DamageSource.m_19344_(player)`, so it still shows up as player damage. The effect still repeats on every hit while health stays at 6 or less, which the comment already says.

The golden-apple test needs reworking. The golem should be added to the level so that real cooldown rules apply. The expected damage becomes 1 from the hand, the fork's contribution counted inside the hit's cooldown, and 2 from the infusion. The test should check the regeneration effect at 400 ticks, amplifier 1, and the apple count dropping from 3 to 2. It needs a few ticks between attacks. Then, with a stick in the off hand, another hit should still deal the full damage and leave the stick's count at 1.